The main game application class does not build against the libGDX, Spine and controller APIs the project uses, nor against the project's own current classes. Many calls and interface overrides use short names whose meaning is unclear and which match no public method. Other calls use project names that no longer exist. The result is that the app does not compile. The class should call every library and project member by its real name. Rendering, input, resizing, fullscreen toggling, debug overlays, rate-app and ad behaviour must stay exactly as they are now.

This class is the libGDX entry point. It implements InputProcessor and ControllerListener, owns the sprite, Spine and model batches, drains mainThreadQueue inside render(), and forwards input to GameManager. Today it calls things like Gdx.input.i(this), spriteBatch.d() and V(...), modelBatch.a(), Gdx.g.x(256), Gdx.app.b() and viewport.m(...). It also reads camera.worldCamera.f. It overrides methods named G, J, B, d, j, a, e, c and f. None of these are public names on the library types. Every @Override on a name missing from the interfaces is a compile error, and the class stays abstract because keyUp, keyDown, touchUp, touchDown, touchCancelled, buttonDown, buttonUp, connected and disconnected are never implemented.

The fix is to map each call to the API method it has to be, reading each call site to see what it does. The matrix passed to the batch is the camera's combined matrix. The comment in initGame says the field is shared rather than copied, so it must be combined and not a copy. The sequence around paint becomes begin, setProjectionMatrix, end. The fullscreen branch needs supportsDisplayModeChange, isFullscreen, setFullscreenMode(getDisplayMode(getMonitor())) and setWindowedMode with the virtual size. The scaled input helpers read Gdx.input.getX() and getY(). The resize step uses Gdx.app.getGraphics(). I keep the literal 256 passed to glClear unchanged, because changing which buffer is cleared is outside this task.

The project-side references also drift. Game.useTaskQueue becomes Game.queueFlush, and I update the javadoc on mainThreadQueue to match. DebugScreenDisplay.enabled becomes the static visible field the overlay class now declares. Storage.getValue becomes Storage.get. The editor's key hooks are onKeyPressed and onKeyReleased. platform.displayInterstitial becomes showInterstitialAd. In scrolled, active is an instance field now, so the check reads DebugEntityEditor.getInstance().active. DebugEntityEditor.scroll stays static. I could keep aliases with the old names in those classes instead. But the other call sites are moving to the new names in the same pass, as in ViewWorldSelect and ScreenLevelClear, so aliases would only leave two names for one thing.

A few edge cases matter. In scrolled, getInstance() is reached only when Debug.topLevelDebug is true, because of the short-circuit. Release builds therefore never create the editor from there. The render pass skips the 3D block when modelBatch is null, so the renamed model calls do not run without one. The task queue still drains only while the flag is set. Renaming the flag must not change when it is set, and I still need to check the places that assign it. The touch handlers keep their float scaling. A windowWidth of 0 still yields Integer.MAX_VALUE for positive x, as the comment warns, and I am not changing that here.

The other files need matching work. Other views already move to names like updateTapToHolds, lockX, findBone and worldCamera.unproject. Any remaining caller of the old Storage, Game, platform or debug names will break, so I need a project-wide search for useTaskQueue, DebugScreenDisplay.enabled, Storage.getValue, displayInterstitial and the old editor key methods.

The first test is that the module compiles. Behaviour tests should cover these points. touchDown in a 1920-wide window maps x = 960 to 640. keyUp with keycode 21 forwards 116 to gameManager.keyReleased. keyDown with 141 toggles between fullscreen and the 1280×720 windowed mode. resize updates both viewports and stores the window size. shouldShowRateApp still needs rateApp to be "NA" and still throws NumberFormatException on a bad launchCount. Queued tasks run only while queueFlush is true.